The helper classes around CastController reach into it through accessors whose names no longer match what they return. The bitmap loader notifies a "bitmap listener" that is really the player controller. These call sites should use one consistent set of accessors, and loaded artwork should still reach the player UI.

Today, when `onPostExecute` gets a non-null bitmap, it builds a `LoadedImage` with the controller and an explicit null second argument. It stores the bitmap and `imgUri` on it, then calls `onBitmapLoaded` on whatever `getBitmapListener` hands back. That listener is the player controller under another name, and the same object is reached elsewhere as `getController` or `getCastDialog`. I am folding those into a single `getPlayerController` accessor. Its `a` method probably has overloads for a Bitmap, a boolean and no argument, so `a(result)` is the bitmap path. The trailing null passed to `LoadedImage` carries nothing, so I switch to the single-argument constructor, which I still need to confirm exists.

The null-result case keeps skipping all of this. The check against `getBitmapTask` after the block stays as it is, so a superseded task is still told apart. The same renaming has to reach the auth timeout, fragment callbacks, message runnables, media load and logging call sites. A test should pin down that a successful load stores the bitmap and URI and hands that exact bitmap to the player controller, and that a null result leaves the stored image untouched.